The layout code that places the video view and its time label uses bare -1 and -2 as width and height arguments. Readers have to know these values by heart to understand the layout. The sizing should be spelled out by name so the layout reads clearly, with no change in how anything looks on screen.

In MediaActivity, the MediaView is added to the FrameLayout with LayoutParams of -1, -1 and Gravity.CENTER. The time TextView, which has white text, is added with -2, -2 and Gravity.TOP | Gravity.RIGHT. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the video fills the frame and the clock label wraps its text in the top-right corner. The code works, but the magic numbers hide that intent.

I will swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the gravities and the constructor as they are. I am not moving the layout into XML. That would be a larger restructuring than a readability fix needs. Because the constants equal the old literals, behaviour stays identical and no new test is needed. It is probably worth searching the project for other places that pass raw -1 or -2 to LayoutParams and naming them the same way.